The address autocomplete code no longer compiles against the shared onboarding register module. The prediction type it imports and returns is now published there under a different name, so the Places-backed address search fails to build. It needs to match the shared contract again, so that street-address suggestions keep working in the billing info onboarding screen.

The `PlacesAddressSearch` class implements `AddressPredictor`. Its `predict` suspends on the Places autocomplete request and maps each `AutocompletePrediction` through a private `buildPrediction` extension. That extension builds the shared prediction model from the place ID and the full and primary text, styled with a bold character style. The model it builds, and the `List` that `predict` returns, both use the type name `AddressPrediction`. The `onboarding.register` module now calls that type `AddressAutocompletePredictionItem`, so the import, the return type of `predict`, and the construction in `buildPrediction` all need the new name.

I am keeping this a pure rename, with no type alias and no adapter layer. The override of `predict` has to match the interface signature exactly, and a leftover alias would only leave two names for the same thing. The constructor arguments keep the same order, so the mapping logic does not change. The same rename has to reach `PlaceSuggestionAdapter`, `BillingInfoFragment` and `OnboardingRegisterBillingInfoPresenter`, and the last two also have other API updates to follow. A quick test should still check that `predict` returns items whose `placeId` and primary text match the source predictions.